The WBC client fast-track list screen uses older names for the shared helpers: progress show/hide, the per-request credential and error logging. Other list screens are being moved to one common set. This screen should call the same helpers so every screen behaves and reads alike.

Today fetchUsers calls AppUtils.showProgress, passes AppUtils.getToken() as the second argument to WBCClientFastTrackListResponse, and on failure logs through Logger.logError and then calls AppUtils.hideProgress. The finally block in onResponse also calls hideProgress. The sibling ledger, portfolio and gold screens use a mix of getAccessToken and getAuthToken, plus either getClient or createApi. That spread is the problem. They are all moving to showProgressDialog, hideProgressDialog, getDeviceId and createApi, and the ones that used Logger.logError move to Logger.error, so I align this screen with them instead of keeping a local alias.

This screen already uses createApi, so only the progress, credential and logging calls change. The control flow stays as it is: progress is shown before the call, then hidden in onFailure and in the finally block. I still need to check whether getDeviceId returns the value the endpoint expected from getToken, because that would change what the request sends. I also need to find any other callers of the old helpers that would break. A test should confirm that the progress dialog is dismissed on both the failure path and the response path, and that the request carries the device id.